The generated builder for BadgeRoute does not compile. Its nested field builders for the origin and destination ItemList fields give Object as their third type argument, which the field-builder class does not accept. The same mistake appears in sibling message builders, such as those for item moves, raid slots and measurements. We need these builders to compile cleanly and keep their current behaviour. Setting, merging, clearing and building origin and destination must work as they do now, so the module can be built and used again.

In BadgeRoute.Builder, origin and destination are each held in one of two places. A plain ItemList sits in origin_ or destination_, and a lazily created SingleFieldBuilderV3 sits in originBuilder_ or destinationBuilder_. When originFieldBuildert_() or destinationFieldBuildert_() first runs, it seeds the field builder with the current value and nulls the plain field, so only one holder has the value at a time. getOrigin, getDestination, mergeOrigin, mergeDestination, clear and buildPartial all read the builder field into a local and branch on whether it is null. Every one of these declarations, fields, locals and the two private accessors' return types, gives the generic as SingleFieldBuilderV3<ItemList, ItemList.ItemListBuilder, Object>.

That third argument is the cause. SingleFieldBuilderV3 probably bounds its third parameter by MessageOrBuilder, and Object does not satisfy that bound, so every such declaration is rejected. The fix is to name a type that meets the bound. MessageOrBuilder is the natural choice. The enclosing classes already implement MessageOrBuilder, so the type is available without new imports. It also says no more than the code relies on, because nothing here reads the third type through getMessageOrBuilder.

I considered other routes. A raw SingleFieldBuilderV3 would compile, but it would bring unchecked warnings and lose the ItemList return type of getMessage() and build(), which the getters and buildPartial use directly. A wildcard would complicate the locals for no gain. A per-message OrBuilder interface for ItemList might be tighter, but I would have to confirm it exists and that ItemList implements it. MessageOrBuilder keeps the change purely in the type arguments, and it matches what the sibling builders in StatusMessage5, ItemMove, RaidSlot and Measurement are being moved to. RaidSlot also has a RepeatedFieldBuilderV3 with the same Object argument, and it gets the same treatment.

Behaviour has to stay exactly as it is. The diamond in new SingleFieldBuilderV3<>(getOrigin(), getParentForChildren(), isClean()) now infers MessageOrBuilder from the field's declared type, so the constructor call itself needs no change. The casts of getBuilder() to ItemList.ItemListBuilder stay as they are. The bit checks do not change: 4 guards origin and 8 guards destination in buildPartial, and mergeDestination treats an unset, null or default destination as a plain replacement. clear() still disposes any existing field builder and nulls it. I have to update every occurrence in the file: both fields, the locals in clear, buildPartial, the getters and the merge methods, and both accessor return types. Missing even one local would cause a new incompatible-types error.

Outside this file, the same pattern has to be fixed wherever a field builder is declared with Object. Other builders not covered here probably need a search for ", Object>" on SingleFieldBuilderV3 and RepeatedFieldBuilderV3. Measurement also carries several forwarding overrides with _2 and _5 suffixes, which are being dropped alongside this work. That is separate from the generic fix, but it is needed for that class to compile.

A test should first prove the module compiles. Then, for BadgeRoute, it should pin down the following. Setting origin and destination and building gives equal values. mergeOrigin onto an empty builder stores the value as given, and onto an existing one merges. Calling getOriginBuilder() and then build() returns the edited value, which confirms the builder is the sole holder. clear() resets both fields so a later build has them unset. A round trip through buildPartial with only bit 4 or only bit 8 set copies just that field.